The view models expose their LiveData observers as properties typed as plain KFunction<Unit>. That type drops the parameter types, so screens cannot call these accessors as ordinary typed functions, and the compiler does not check what they pass. The overlay view model should expose each observer with its real function type. Its dirty check should also match how RestorableLiveData reports changes now, the same way the other camera edit view models do.

In this view model, observeOsdTextField, observeOsdPosition, observeOsdFormat, observeOsdDateFormat and observeOsdTimeFormat each return a bound `::observe` reference widened to KFunction<Unit>. Once widened, the owner and observer parameter types are gone, so a caller has to go through reflection-style invocation, with no compile-time checking of arguments. I will drop the explicit type and let Kotlin infer the precise reference type from each getter. Then the field's value type flows through to callers, and the kotlin.reflect.KFunction import becomes unused. I could instead spell out a typed function alias by hand, but inference keeps every declaration short and cannot drift from the field's element type.

isDirty walks fieldList and reads each element's isDirty as a property. Other view models already call isDirty() on these fields, so the dirty flag on RestorableLiveData is probably a function now. I will call it as one here. The typed-reference edit goes across the sibling view models: network, stream profile, privacy mask, region editing and instant search, while the isDirty() edit is needed only in stream profile and region editing. Each setter-style reference, such as setValue or updateField, gets the same treatment. Any fragment that invokes these accessors through call() will need a look, because it can become a normal typed call. A test should check that isDirty stays false after loading and turns true after one field changes. It should also check that an observer attached through one of these accessors receives updates.